This song-list screen reaches straight into the pull-to-refresh list's internal fields. It uses `mRefreshableView` to get the inner SwipeMenuListView and `mCurrentMode` to tell a pull from the top from a pull from the bottom. Screens that share this list widget should work with it only through the accessors the widget offers. That way they do not depend on the widget's internal field names and keep building if those names change. The screen should behave exactly as it does now.

Right now the screen casts `pullListView.mRefreshableView` to SwipeMenuListView in four places. It does so to set the SlideExpandableListAdapter and the item click listener during setup, and to add or remove the Baidu logo footer once a page loads. In onRefresh it compares `pullListView.mCurrentMode` with PULL_FROM_START and PULL_FROM_END to choose between reloading from offset 0 and loading the next page. All of this depends on those fields being visible and keeping their names. Other screens built on the same widget read it the same way, and at least one uses a different, unclear field name for the mode. So this is a shared problem, not one local to this screen.

The fix is to replace each field read with the widget's public accessors, `getRefreshableView()` and `getCurrentMode()`. I keep the SwipeMenuListView casts so the calls match the existing code, and I leave the onRefresh branching unchanged. One alternative is to keep the inner list view in a field of the activity. That would add a second reference that could fall out of sync, so calling the getter at each use is simpler. The footer logic is unchanged: when `isBaiduType` is false and fewer than 20 songs come back, or the result is null, the mode becomes PULL_FROM_START and the footer is added. Otherwise the mode is BOTH and the footer is removed.

The other screens that use this widget need the same treatment, and I still need to check the rest of the project for leftover direct field reads. A test should confirm three things. A pull from the start requests offset 0. A pull from the end requests the next page. A short result adds the footer and switches to PULL_FROM_START.